The life progress screen prints percentages below 1% without a leading zero, so half a percent shows as ".50" and not "0.50". This looks broken to users. It should read "0.50", and the two-decimal truncation must stay, so nearly-complete values never show as 100.00.

In LifeProgressFragment the formatter is a DecimalFormat with the pattern "#.00" and RoundingMode.FLOOR. The "#" integer digit is optional, so when the integer part is zero it prints nothing, and 0.5 comes out as ".50". The fix is to make the integer digit required by using "0.00". I keep FLOOR so that 99.999 still truncates to 99.99 and never reaches 100.00. Changing the pattern is simpler than prefixing strings by hand. It also leaves larger values alone, because "0" only forces at least one integer digit. I also need to update the comment, since it describes the old behaviour.

The same "#.00" pattern appears in the habit list, the life widget provider and the event home percentages. I'll change those too so every screen agrees. The widget never sets FLOOR, so it keeps its half-even rounding. A test should check that 0.5 formats as "0.50", 0.0 as "0.00", 99.999 as "99.99", and 27.3972 as "27.39".